Taps on the pain-area body figure land in the wrong place whenever the view is wider than the figure and the figure sits right-aligned. The UI flow helper that taps a body part at figure coordinates must hit what is actually drawn, so flows select the intended part.

Right now `touchBody` in `Flow` adds the spare width, `body.getWidth() - (int) (283.5 * scale)`, to the figure coordinate `x`. It then multiplies the whole sum by `scale`, which treats that pixel shift as if it were in path units. This only worked because `SelectPainArea` was inconsistent in the same way. `onMeasure` computes `translateX` as spare pixels. But `onDraw` applied it after scaling, and hit-testing undid it as `x / scale - translateX`. So the drawn figure was pushed off by `translateX * scale`.

`SelectPainArea` is being fixed to keep `translateX` in pixels. The touch test becomes `(x - translateX) / scale`, the canvas translates by `translateX / scale`, and `translateX` resets to 0 when there is no spare width. The helper has to follow that. The pixel position should be the shift plus the scaled figure coordinate, `x * scale`, with `y * scale` unchanged. When the view has no spare width the shift is zero, and the result is the plain scaled point.

The new Robolectric test should pin down both cases. A 1200×600 view gets "Head" at the right-aligned point. A roomy 567×600 view takes unshifted taps at 2 px per unit.